Several handlers use unclear local names such as `sPackageNameVal`, `intent2`, `string2` and `convertView2`. These names make the install-check and list code hard to follow. Give the locals descriptive names so the code is easier to read and review, with no change in behaviour.

In `PreviewHandler`, the value read from `R.string.classic_class_name` is held in `sPackageNameVal`. It is used twice: as the package argument to `intent.setClassName` for the check-voice-data activity, and as the value each installed package's `packageName` is compared against. The name says nothing about which package it is, and the resource key suggests a class, so readers have to work out that it is the classic package name. I'll rename the local to `classicPackage`. I'll leave the resource key alone, because it is probably referenced elsewhere and renaming it would need a wider check.

This is a pure rename. Both uses must switch together, or the loop would compare against a stale identifier and fail to compile. The same cleanup goes through the other files: `_package`, `intent2`, `string`/`string2`/`string3`, `dat`, `cli`, `bb`/`aa`/`ii` and `convertView2` all get descriptive names. No logic, message text or resource changes. A test only needs to confirm that the code compiles and that the install-check flow still finds the classic package as it did before.